The special-book detail screen works, but its callbacks are hard to read. The list click handler takes parameters named `i` and `l`, and each load task's `onSuccess` calls its result `t`, whether it holds books, grants or the extra info. The "more grants" link also has its own hard-coded 3, kept apart from the preview limit that `grantedPreviewCount` already holds, so the two can drift apart. Please give these names that say what they hold, and make the link threshold follow the preview limit. Behaviour must not change.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It subtracts `bookListView.getHeaderViewsCount()` from `i`, skips negative results so header clicks are ignored, and opens `BookDetailsActivity` for the adapter item. The three anonymous load tasks all override `onSuccess` with a parameter `t`. In the book task it is a `List<Book>`, in the grant task a `List<Grant>`, and in the extra-info task a `SpecialBookExtraInfo` that is read a dozen times. With three `t`s of different types in one file, it is easy to lose track of which one a given line refers to.

The more important problem is in `updateCounts`. It shows `grantPeopleCountTv` only when `peopleNum>3`. The grant loader stops adding rows at `grantedPreviewCount`, which is also 3, and the Javadoc on that field admits the coupling by saying "the same limit of 3". Both numbers describe the same thing: the link should appear exactly when some grants don't fit in the preview. If someone changes the field later, the link would still use the old 3. The fix is to compare against `grantedPreviewCount` and reword the Javadoc so it no longer repeats the number.

For the names I'll use `position` and `id`, matching the `OnItemClickListener` contract. For the results I'll use `books`, `grants` and `info`. I'll keep reassigning `position` after the header offset instead of adding a new local. That mirrors the current flow exactly, and the comment above it already explains the shift. I'm not going to restructure the callbacks or move the limit into a resource. This is a naming and consistency pass, and it should read as one.

Edge cases to keep intact: in the book task, a null or empty page, or a null `bookListAdapter`, still returns before `retryView` is hidden. In the grant task, the `isSelfDestoryed()` guard still comes first and `getPage()==1` still clears before the null/empty check, so an empty first page leaves the preview cleared. In the info task, a null `info` still leaves the counts at zero. The title is always replaced, but description, nickname and avatar are filled only when `special` lacks them, and the create-date fallback only applies when `special.getCreateDate()` is empty. The threshold stays strictly greater than, so exactly three grants keeps the link hidden. Since `grantedPreviewCount` is a `final int` initialised to 3, the comparison's value does not change.

The sibling special-book activities get the same kind of tidy-up in the same pass. In the add-by-shelf screen, locals named `CommonStatus` shadow their own type, so they become `status`. A cast on `getState()` there looks redundant, though I should check that the adapter's return type really makes it unnecessary. The `onKeyDown` flags `res` and `handed` become `handled`, and an empty `if` branch turns into a negated condition. An `(int)` cast on a hex literal in `Color.rgb` goes, and `newIntent` in the create screen returns directly. None of these should alter behaviour.

A test should pin down the observable behaviour, not the names. A header click must not launch details, and the first real row must open the first book. An empty book page must leave existing rows and the retry view alone. Three grants must hide the more link and four must show it. A null extra-info result must show zero counts. Those cases would catch any slip in the renaming or the threshold change.